On the web home page, the greeting line shows the signed-in user's name and the company short name as raw markup. A name containing characters like "<" or "&" breaks the layout or shows wrongly. Both values should always appear as the literal text stored.

WebDefault builds a UIDiv with the "userInfo" class. Its text comes from a String.format of getSession().getUserName() and OurInfoList.getShortName(getCorpNo()), joined with full-width parentheses. setText probably writes its content straight into the HTML, so any markup characters in either value are read as HTML instead of being shown. I want to escape each value on its own before formatting, using the existing UIComponent.escape helper. Escaping the whole formatted string would also work here, because the parentheses contain no special characters. Escaping per value keeps the template literal clearly separate from the data.

I still need to check how escape treats a null input. Either value could be missing for an odd session or corp number. A test should set a user name and a short name containing "<", ">" and "&", and check that the rendered div shows them as literal text, with the same "name（corp）" format as before.